The event page's Links card lets a user add a link, and the existing test checks that the link is saved and shown, named for its site when no name is given. Nothing checks that a plain web link can actually be opened in the browser from the page. Its "Open" action could silently do nothing and the tests would still pass. The test should also cover that pressing "Open" on a freshly added plain link hands exactly that address to the platform to open. That way a regression in link opening is caught.

Today the test's openPage helper sets content with just CalenditeTheme wrapping AppShell, so any attempt by the page to open a link goes to whatever default LocalUriHandler the test host supplies. The link test adds a link without a name and asserts that state.event().links holds the URL paired with "example.com" and that the text appears. It never presses "Open", so the path from the card to the platform is untested. A real handler in a headless test is unhelpful: it might throw or do nothing observable.

I'll substitute a recording UriHandler through CompositionLocalProvider around the theme and shell, appending each requested URI to an `opened` list on the test class. I'm assuming the page reads LocalUriHandler.current to open links rather than calling some platform API directly. That still needs a check in the Links card code, because if it bypasses the composition local the recorder never fires. Providing it at the top of setContent means every test using openPage gets the recorder for free without changing its signature. JUnit builds a fresh class instance per test, so the list starts empty each time.

In the link test, after the existing assertions, I'll click "Open" and assert that `opened` equals exactly the single agenda URL. This pins down three things: one press yields one call, the stored URL is passed unchanged, and the "Open" label is what users see. The comment notes it is a plain link. This leaves room for other link kinds to be treated differently. I'll rename the test to say the link is saved, shown and opened. If the click helper matches several "Open" nodes it may need narrowing, which is worth checking.